The ad-blocking settings screen, and the app around it, builds its callbacks, card contents, effects and recomposition-restart hooks from helper classes whose short names, such as n4, f4, g4, h and k4, say nothing about what they do. Reading the screen means jumping into each one to find out which is a switch handler and which is a restart hook, and one comment has to cite a bare name. I want every such helper named for its role, in this screen and everywhere else it is used, with no change in behaviour. That makes the UI code reviewable and safer to change.

Today this screen builds most callbacks and slot lambdas by constructing a small helper class with an unclear short name. The top-bar slot is new u(navController, 1). The refresh effect is new n4(0, null, refreshCounter). The clear-stats and clear-log buttons use new h(5, refreshCounter) and new h(6, refreshCounter). The four switch handlers are new f4(0..3, holder). The restart hooks are m, d4 and e4. Some of these classes take a leading or trailing int that picks a behaviour, so one class serves several roles: g4 appears once with 1 and refreshCounter for the whitelist card and once with 0 and event for a log row's toggle label. The comment above the switches even has to name "f4" to warn that the 0 to 3 argument must stay with its holder.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reviewer can't tell from the call site whether new k4(pkg, refreshCounter, 0) removes a whitelist entry or does something else, or whether d4 is a restart hook and not content. I'll give each class a name that says its role: LaunchedEffectBodies, CaptureFreeLambdas, NavTopBar, NavScreenRestart, NavClickAction, ServiceStatusCard, SettingSwitchesCard, StateClickAction, BlockLogCard, ScopedSlotContent, ContextClickAction, AdGuardButtonLabel, StateValueChange, WhitelistRemoveAction, StatCardContent, StatCardRestart and SwitchRowRestart. For classes that clearly serve more than one purpose, like h, g4 and n4, the name describes the shared shape and not one use.

The code suggests another route. Scaffold's content slot is already an inline lambda calling scaffoldContent, so I could turn every helper into an inline lambda and delete the classes. I'm not doing that. It would touch the remembered-value and changed-check logic around each site, and it would change how these objects are created and compared. It would also have to be repeated for every other caller of the shared classes. A rename keeps every constructor argument, every int selector and every rememberComposableLambda key exactly as they are, so behaviour can't drift.

The shared classes reach outside this file, so the rename has to be project-wide. StateClickAction is also built in the command editor with 28 and showPasteDialogState. The navigation file has its own set that needs the same treatment, such as badge, bottom-bar, restart and launched-effect helpers. Every construction site of each class has to move together or the build fails. Probably some other screens use h, n or p as well, and they still need a look when I do the project-wide rename. The comment above the switches must be updated to name StateValueChange so it doesn't point at a name that no longer exists.

The edge cases are about not disturbing what the names hide. The selector values stay as they are: 0 to 3 for the switches, 5 and 6 for the two buttons, and 0 or 1 for ScopedSlotContent. Each still has to pair with the same holder. The restart hooks must keep receiving the caller's original changed value, and StatCardRestart also the original defaults with actualModifier, not dirty. The rename doesn't touch any of that, but I'll check each site as I go.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a UI test should pin down that each of the four switches toggles its own holder, that clear stats and clear log each bump refreshCounter, and that whitelist removal still acts on the right package. A recomposition test on StatCard and SwitchRow should confirm that restarts redo the parameter checks as before.